The screen that opens a web page inside the app (it reads the "webUrl" extra, tags the user agent with the app version, puts the page title in the top bar, and refuses mixed content) currently refers to its WebView under a name that does not line up with the view id the project now uses for it. As a result the activity does not build against the current layout and the in-app browser cannot be shipped. The screen should work again with the same behaviour as before.

OriginalWebActivity inflates activity_web_original and then configures a WebView it reaches as wbIntroduce: it enables the vertical scroll bar and JavaScript, appends "1911edu-android/" plus the local version name to the user agent string, installs a MyWebChromeClient whose title callback writes into tvTopTitle, sets MIXED_CONTENT_NEVER_ALLOW on API 21 and above, sets LOAD_CACHE_ELSE_NETWORK on KitKat and above, and loads the URL from the intent extra or an empty string. The problem is only the name: the view is probably accessed through generated synthetic properties keyed on the layout id, and that id is wb_introduce in snake case, so wbIntroduce no longer resolves.

The fix I want is to refer to the WebView as wb_introduce everywhere in onCreate and leave every setting exactly as it is. I could instead rename the id in the layout back to camel case, but the layout and possibly other code use the snake-case id, so matching the code to the id is the smaller and less risky move. I also considered switching to an explicit findViewById lookup, but that adds a cast and a second style to this class without changing anything the user sees. tvTopTitle keeps its current name; I still need to check its id in the layout so it does not break the same way.

Every reference must be renamed, including the loadUrl call at the end, or the build still fails. A test should open the activity with a webUrl extra and check that the WebView has JavaScript enabled, carries the app marker in its user agent, uses the cache-first mode, and that a page title ends up in the top bar.